Several methods assign a value to a local variable only to use it once on the very next line: building and returning the playlist metadata edit dialog, posting a dismiss, starting an activity, setting the playlist, and casting an adapter. This adds noise without meaning. Inline those temporaries so the code reads directly, with no change in behaviour.

In onCreateDialog the code builds an AlertDialog.Builder into a local called builder. It sets the view, title, positive button and negative button, then calls create() into alertDialog and returns that. Neither local is used anywhere else, so I can return the builder chain directly and end it with create(). That keeps the same setView(inflateLayout()), title, onSavePressed callback and cancel button, with nothing else in between. The other approach the code suggests is to keep the builder local for readability, but it adds nothing here.

The same one-use pattern shows up in the other files: the Handler in postDismiss, the launch intent in StartupActivity, playlistTemp in PlaylistPresenter, and the adapter2 cast in PageItemListAdapter. I'll inline each of them. Order of evaluation stays the same in every case except PageItemListAdapter, where the cast now runs after progress is read rather than before it. No test needs to change, because there is no behaviour to pin down.